When an order of type 5 has only one of its two child orders (the type 6 or the type 7), or neither, the reordering step in ReadOrderServiceImpl inserts null entries into the order list. Those nulls then break later processing. Only the children that actually exist should be placed after their parent, with nothing inserted for a missing one.

For a type 5 order, the loop pulls every type 6 and type 7 child out of lstOrg into thenOco, using j-- to avoid skipping elements. It then unconditionally inserts thenOco[0] at indexOf(current)+1 and thenOco[1] at indexOf(current)+2, and sets i to indexOf(current)+2. If a child was never found, its slot in the array is still null. So a null goes into the list, and i jumps past an element that was never really a placed child. That element is always a null, since both inserts happen every time.

I'll compute the parent's position once and insert each child only if it is non-null, advancing a running pos with a pre-increment each time. Then I'll set i to pos. This places the type 6 child right after current and the type 7 child after it, with no gaps. When both children are missing, i stays at current's own index. I'll update the comment to match. Tests should cover all four combinations (both, only type 6, only type 7, neither), checking that the list has no nulls and that the next order after the children is still processed.